Haptic feedback is fired through several different helpers on the shared goal UI components object: some places call a haptic-style helper, others a plain vibrate helper, and at least one uses a fixed "medium" shortcut. Taps that should feel alike (settings rows, swipe actions, refresh, step buttons, breathing animation, permission prompts) therefore go through different code paths, and it is hard to reason about or tune how the app vibrates. I want every one of these call sites to go through one haptics entry point that takes the requested strength, so feedback is consistent. The strength each action asks for must not change.

In this settings action class, `invoke` switches on `opCode`. Cases 0 through 15 each pick a `HapticStrength` (LIGHT for most, MEDIUM for 6, 7, 10 and 11), call `GoalComponents.performHaptic(context, strength)`, then run `next.invoke()` and return `unit`. Cases 17 and 18 pick MEDIUM but call `GoalComponents.vibrate(context, strength)` before the same `next.invoke()`. The class comment even spells out this split, and opcodes above 20 or below zero open the invite link.

The problem is not any single case being wrong. Haptics are spread across several helpers on `GoalComponents`, a class whose name suggests it mainly holds goal UI pieces. Other classes share the same pattern: `ResetAndRefreshAction`, `ProgramSetupAction`, `ProgressStepAction` and `SwipeDismissAction` use `performHaptic`, `PhaseAnimator` uses `vibrate`, and `AlarmPermissionCoroutine` uses `vibrateMedium`. Because each caller picks one of three entry points, two taps at the same strength can go through different code, and any change to how the device vibrates has to be made in several places.

I'm moving haptics behind one dedicated entry point, `SensoryFeedback.vibrate(context, strength)`, in its own package, and pointing every caller at it. I'm not simply choosing one of the existing `GoalComponents` methods. That would still leave haptics tied to a UI components class, and the other two methods would stay around for the next caller to use. One strength-taking method also covers the `vibrateMedium` shortcut, because the caller passes `HapticStrength.MEDIUM` explicitly and does not rely on a method name. In this file the edit is mechanical. Each haptic case keeps its local `strength` variable and its ordering, vibrating first and then calling `next.invoke()`, and only the call target changes. I'll also rewrite the class comment so it says that cases 0 to 15, 17 and 18 all go through the same vibrate call, instead of describing the old split. The invite-link rule for opcodes above 20 and negative ones stays as written.

I'm keeping the `GoalComponents` import in this file for now, since it is probably still used by other cases I'm not touching, such as 16 or the 19–20 range. I'll check that before I finish, and I'll do the same in the other callers. Where the import is no longer used there, it goes and the new one is added.

One edge case: `performHaptic` and `vibrate` may not have behaved the same on the device. One may have used a different mechanism or duration than the other. Sending cases 0–15 and 17–18 through one method could make some of them feel slightly different even though the strengths are unchanged. That is the point of the change, but I need to check how the new method maps LIGHT, MEDIUM and HEAVY, because `ProgramSetupAction` passes HEAVY, and whether it respects any API-level check or user setting the old helpers had. Once nothing calls the old `GoalComponents` helpers, they can probably be removed, but only after a project-wide search.

A test should pin down, for each opcode from 0 to 15 and for 17 and 18, that the haptics entry point is called exactly once with the expected strength: LIGHT or MEDIUM as the switch assigns them. It should also check that this call happens before `next` runs and that `unit` is returned. A negative opcode and one above 20 should trigger no vibration and should still open the invite link.